The push-notification service does not build against the current AndroidX notification library. Its notification builder, picture and text styles, and task-stack setup call short single-letter methods (a, b, c, d) that these classes do not offer under those names. Incoming chat, comment, profile and item pushes should again show a notification with the message as title, a ticker, high priority, the default sound, auto-cancel, and a tap target that opens the right screen with a sensible back stack. Other screens that talk to their fragment through the same kind of calls should be brought in line too.

Right now the notification path in FCMMessagingService builds a NotificationCompat.Builder on the chat channel, then chains calls named a, c, b and d, plus a(true) and a(pendingIntent). It finishes with mBuilder.b(). The picture and text styles use a(...), and every TaskStackBuilder is assembled with b(hIntent) followed by one or more a(intent). These names are not part of the public NotificationCompat or TaskStackBuilder API. The class cannot compile, and even a reader cannot tell which a(...) is meant without knowing the argument types.

I map each call to the named method whose argument fits what the code passes. The CharSequence-cast message becomes setContentTitle and the plain message becomes setTicker. The 0 becomes setNumber and Notification.PRIORITY_HIGH goes to setPriority. The boolean becomes setAutoCancel, the pending intent setContentIntent, and the final call build(). On the styles, BigPictureStyle takes bigPicture(pic) and BigTextStyle takes bigText(detail). The trailing b(detail) in the text branch is setContentText. For the stacks, the first call on the MainActivity intent becomes addNextIntentWithParentStack and every later one addNextIntent. I keep this one-to-one rather than rethinking the notification. Dropping the deprecated setPriority in favour of channel importance alone is tempting, but older devices without channels still read it, so it stays.

The order of intents in each stack decides what Back does after a tap, so I keep it exactly. MainActivity comes first, then item detail or the user profile, and in the chat and comment stacks the message or comment screen after that. For a comment reply, the extra comment screen is appended only when parentId is not 0. addNextIntentWithParentStack on MainActivity probably adds nothing beyond itself, because MainActivity is likely the root with no declared parent. The manifest still needs a check on that. The picture branch keeps its behaviour. If loadBitmap returns null, no style is set and the notification still posts without content text, and only the text branch sets content text. Each notify keeps using generateNotificationId(), so a new push does not replace one already shown.

FLAG_ONE_SHOT on getPendingIntent(0, ...) stays as it is. That is a separate question from the build failure and I don't want to mix concerns here.

InboxMessageAdapter has the same problem with its fragment. It calls p() and n() on InboxFragment where getActivity() and getContext() are meant. Its image helpers are renamed to the fragment-specific loaders, loadThumbnailFromFragment and loadImageWithSizeFromFragment, so AppHelper must actually provide those under these names. The message and comment screens that the stacks end on are coming in as proper activities. Their intent extras and the AppHelper factory methods that produce itemDetailIntent, messageIntent, commentWithTitleIntent and commentIntent still need a look, to confirm they agree on keys such as the item and chat ids.

Beyond a clean build, a test should pin down a few things. The posted notification should carry the message as title and ticker, have the auto-cancel flag, and have a non-null content intent. The text branch should yield BigTextStyle with detail as content text. The TaskStackBuilder for a comment reply should hold four intents in the stated order when parentId is non-zero and three when it is 0. Two consecutive pushes should produce two distinct notification ids.